The account settings actions and the composer's Cc/Bcc toggle draw their "add" and "drop-down arrow" glyphs through app-level helper getters, not the standard Material filled icon set. Other screens, including the kanban, calendar, navigation and search toolbars, are moving to the stock Material icons. These screens should do the same, so every add button and drop-down arrow uses the same glyph and there is one source for icons. The Cc/Bcc toggle should look and respond to clicks as it does today, and should go through the shared padding and click helpers.

In this lambda, the add-alias row gets its icon from ThreadComposeKt.getAddIcon(). The Cc/Bcc row gets its arrow from MailComposeUtils.getArrowDropDownIcon(). Both return an ImageVector, and each row then pairs it with a resolved string resource and a remembered click action. The Cc/Bcc row also builds its modifier in two steps. First it pads through ComposeViewAccess.padding with 12.0f on the end side and mask 11. Then it wraps that in ObjectUtils.clickable(padding, false, null, action0, 15). Finally it renders through IconBox.IconButton with the muted text colour from the colour tokens. A later case pads a FlowRow through ComposeViewAccess.padding with 4.0f on top and mask 13.

The need is consistency. Sibling composables are already switching hand-written or helper-provided vectors to calls like AddKt.getAdd(Icons.Filled.INSTANCE), CloseKt.getClose, TuneKt.getTune and MenuKt.getMenu. Leaving this file on the old getters would keep those helpers alive only for a few callers. It would also risk the add icon here drifting from the add icon on every other screen. So I want the Material filled icons directly: Add for the alias row and ArrowDropDown for the Cc/Bcc row. That means importing Icons, AddKt and ArrowDropDownKt.

One option is to keep calling the local getters and just make them delegate to Material. I don't prefer it, because it keeps an indirection that the rest of the codebase is removing. Calling the library accessors at the call site matches the sibling files. I also move the padding calls to PaddingUtils.padding. The click wrapper goes through LayoutAdapters.clickable, and the icon goes through IconBox.icon, the entry point the other slots use. I keep the padding values and masks (11 and 13) exactly as they are.

The delicate part is the clickable call. The old helper took a boolean of false plus a trailing mask of 15. The new adapter takes true and no mask. I need to confirm what that boolean means in LayoutAdapters.clickable compared with ObjectUtils.clickable. The goal is that the Cc/Bcc toggle stays clickable and keeps its current ripple and semantics. Flipping the value without checking could change behaviour. The remembered action for Cc/Bcc is still cached once and not refreshed on state changes. The add-alias action is still rebuilt when state changes. I leave both caching patterns alone.

Once every caller has moved over, ThreadComposeKt.getAddIcon, MailComposeUtils.getArrowDropDownIcon and the old padding and clickable helpers may have no users left. That still needs a search across the project before anything is deleted. A test should render the account actions and check three things. The add-alias row shows the Material Add vector with the addAlias label. The Cc/Bcc toggle shows ArrowDropDown with the ccBcc content description and the muted colour. Clicking the toggle still fires its action. A padding assertion, 12 on the end and 4 on top for the FlowRow, would pin the layout.